The Google Cast usage-report getter does not build against the current result library or speaker settings. It hangs off a receiver that no longer fits, and it calls result helpers and a logger that are not available. It should read the usage-report flag from a speaker settings object. It should keep its existing behaviour: an event carrying a bool_ is used directly, otherwise the value is fetched, and a failed fetch is logged and yields Ok(null).

Today GetUsageReport is an extension on AirableContext. If the event's itemValue is a bool_, it returns Ok of that value. Otherwise it calls client.getValue on the googleCastUsageReportPath, maps the item through flatMap, and turns any error into Ok(null) via coatchError with a logger.error call. The sibling code is moving to SpeakerSettings as the receiver, and SpeakerSettings is making its client public, so I retarget this function the same way. app.result2 exposes andThen, Err and Ok. I swap flatMap for andThen, matching GetSpeakerStatusEvent.

For error recovery I use an explicit check rather than guessing at a recovery helper. If the result is an Err, I log through Timber.e with the same message and return Ok(null). Otherwise the result passes through unchanged. The cast to bool_ inside andThen stays as it is, so a non-bool reply would still throw rather than become Err.

Tests should cover three cases. An event with a bool_ skips the fetch. A successful fetch returns Ok(value). A fetch Err returns Ok(null) and logs. SetUsageReport also needs the same receiver change.